The code uses `x.getClass()` calls, with the result thrown away, purely as null checks. Readers mistake them for dead code or reflection, and tools flag them. The null checks should read as what they are, across the codebase, without changing when a NullPointerException is thrown.

In TaskRunnable there are two such checks. In case 14, `trackedRequest.getClass()` runs before the request's callback. In the metric branch, `perfService.getClass()` runs after `PerfService.getInstance()` and the read of `metricRequest.url`. Both exist only to throw NullPointerException on a null reference, and the same idiom recurs in many other classes. The intent is invisible: a reader or a cleanup tool could delete the call as unused. I'll use `Objects.requireNonNull` at each site instead. It has been in the JDK since 7, needs only an import of `java.util.Objects`, and says "null check" outright. I'm not choosing an explicit `if (x == null) throw` because it is wordier. I'm also avoiding anything that changes the exception type.

Behaviour must stay the same. The check stays at the same position, so it still throws before the callback runs or the HttpMetricRecord is built. The exception type is still NullPointerException. I'm not adding messages. Each file that gets a new call also needs the import. A test should assert that a null target or a null service still yields NullPointerException at that point, before the callback's side effects happen.